The tag-flow adapter that pops a pronunciation balloon over the first weak word of a multi-word result calls the balloon builder and the balloon through short, unclear method names (F3, o6, L1, b, p0, F1, N1, c0 and similar) and a cryptic arrow-orientation type. These probably do not match the balloon library's public API, so the code is hard to read and likely fails to build against the published library. The adapter should use the library's named API and keep the balloon looking and behaving as it does now.

Today the adapter builds a balloon only when the word's overall score is below 85, activity.balloon is still null, and the result has more than one word. It inflates item_pronun_balloon_en with a wrap-content width and an anchor-aligned arrow pointing down from the bottom, size 10 at position 0.5. Touching outside does not dismiss it by default. It has an 8f corner radius, the color_blue_window background, an elastic animation, and the view's lifecycle owner. It then pulls tvWord, tvWordScore and rvWords from the content view. A click plays the sound effect, an outside touch dismisses the balloon, and the balloon is anchored below the tag view. All of this runs through names like F3, o6, J1, O2, p0, F1, N1 and c0, plus com.skydoves.balloon.a_2.BOTTOM. It is unclear what each one does without guessing from the argument, and they probably are not the names the library exposes.

I am mapping each call to its named counterpart by matching the argument each one takes. The layout resource goes to setLayout and Int.MIN_VALUE to setWidth. The rule constant goes to setArrowPositionRules, BOTTOM to setArrowOrientation with ArrowOrientation, 10 to setArrowSize and 0.5f to setArrowPosition. The false flag goes to setDismissWhenTouchOutside, 8f to setCornerRadius, the color to setBackgroundColorResource and ELASTIC to setBalloonAnimation. The lifecycle owner goes to setLifecycleOwner, and the final call becomes build. On the balloon, p0 becomes getContentView, F1 becomes setOnBalloonClickListener, N1 becomes setOnBalloonOutsideTouchListener and c0 becomes dismiss. I keep every argument and the surrounding conditions exactly as they are, so this is a rename with no change in behavior. I am not adding a wrapper or helper. The sibling adapter and the activities build the same balloon inline, and the same rename is going through them too, so extracting shared code would be a separate change.

This file's imports still need a look. showAlignBottom is called as an extension and probably needs its own com.skydoves.balloon import. ArrowPositionRules and BalloonAnimation must resolve to the library's types. Elsewhere in the activity a com.skydoves.balloon.a_2.START reference probably remains after the TOP rename, and it needs a look so the build is clean. The click listener comment talks about opening the result dialog while the handler only calls playSoundEffectFor. I am leaving that logic alone here.

A test should cover the gating. A balloon appears only for the first word scoring under 85 when there is more than one word, and not once activity.balloon is set. It should check that the content view shows the word followed by "：" and that readType 3 shows a fixed label. It should also confirm that an outside touch dismisses the balloon while the builder's outside-touch flag stays false. Comparing the balloon's width, arrow placement and colors before and after would confirm nothing visual shifted.